The generated setters in the servlet-class type implementation all name their argument `target`. That hides what is being set and clashes with the local `target` used in other generated methods. Parameter names should describe the value, matching the property name, consistent with the sibling security-role and security-constraint type implementations.

Right now `setId(String target)` looks up the id attribute through `find_attribute_user(ID_QNAME)`. If the attribute is absent, it creates it with `add_attribute_user`. Then it calls `setStringValue(target)` on that attribute. `xsetId(XmlID target)` follows the same steps and ends with `found.set(target)`. The generic name says nothing about what the argument is, and it reads badly next to getters in these classes that keep a local called `target`. I'll rename the parameter to `id` in both methods. It's purely a naming change, so behaviour, locking in `monitor()`, the `check_orphaned()` call and the create-on-first-set logic all stay the same.

The same rename is going through the other type implementations, such as `setDescription`, `setRoleName` and `setRoleLink`. Where a comment there mentions `target`, I update it as well. The comment in this file's `setId` doesn't mention the parameter, so it can stay. Java parameter names aren't part of the method signature, so interface callers are unaffected. Existing tests that set and read back the id on a fresh object should still pass unchanged.